The shared picker listener for the visit and upload screens no longer compiles. It still writes the chosen protocol's name and id into the old protocol view on each fragment's binding, and those fields have been renamed. It also still expects the map-init callbacks to carry the old cache wrapper, and it imports the permission callback from its old package. The listener needs to follow the current bindings and callback types, so that picking a protocol again fills the right field on every screen and the map screens initialise. Everything else should behave exactly as before.

This listener is a switch over many screens. For the protocol pickers, each case casts `onTimeChanged` to a fragment and `payload` to an `ArrayList`. If the chosen index is non-negative, it writes the `ProtocolEntity` name as the view's text and its id as the view's tag on `binding.tvProtocol`, then returns. `ServiceRecordFragment` also calls `updateRecord()` and `QuestionnaireFragment` calls `saveTarget()`, both after the tag is set. Cases 19 and the default of the map switch cast `router.target` or `callback.target` to `CacheSpec` and pass the bundle to `.owner`, which is the entry or upload fragment.

The bindings now expose the protocol field as `formProtocol` rather than `tvProtocol`, probably because the layout ids were renamed. That change touches other pickers too: `tvDemand` becomes `formTarget`, and `tvWorkType` becomes `formType`. The callback targets are now `android.util.Pair` objects with the fragment in `second`, and `PermissionCallback2` lives under `permission` now. Every reference here has to move with those changes, or the module will not build.

I will do a straight rename at each site, not add a helper that every case would call. Each case keeps its own cast to its fragment type and its own follow-up behaviour. A shared setter would also hide one exception: `CongressOrgUploadFragment` no longer has the protocol picker on a protocol field. On that screen the selection goes into `formContact`, and it is the only branch that stores the id as `String.valueOf(...)`. I will keep that String tag as it is. Whatever reads `formContact`'s tag on that screen still expects a String, and I need to check that reader. For the map callbacks I will cast the target to a raw `Pair` and read `.second`. This is the same pattern the router and `MultiTypeCallback` now use, though I should confirm that those build the pair with the fragment in the second slot.

The ordering edge cases have to stay intact. In the service-record and questionnaire branches, the tag must be set before `updateRecord()` or `saveTarget()` runs, because both read the new selection from the tag. Moving the field name does not change that order, and I will keep the calls where they are. The `index < 0` fall-through paths are not part of this work and stay untouched. One branch works from a looked-up `entity` and returns early when it has none. It should only have its target field renamed. Setting the text and the tag together on the same view keeps the displayed name and the stored id consistent.

Beyond this file, the related pickers need the same renames. These include the conclusion and daily-work picker callbacks and the conclusion HTTP subscriber, which also switch to `formTarget`, `formProtocol`, `formTime` and `tvEndTime`. Any code that later reads the protocol id back from a tag must read it from `formProtocol`, or from `formContact` on the congress screen. A stale `tvProtocol` read elsewhere will fail to compile, which at least makes it easy to find. I still need to search for one.

A test should select a valid index on a representative fragment and check that `formProtocol` gets that entity's name as text and its id as tag. For the congress screen, it should check that `formContact` gets a String tag. For the service-record and questionnaire branches, it should check that the follow-up call sees the new tag. It should also check that case 19 and the default map path call `initMap` and `initMapAndLocation` on the fragment held in the `Pair`'s `second`.